In the user-view screen, adding or removing a hashtag changes the displayed list right away, before the server answers. If the toggle request then fails, the screen keeps showing the change even though it never happened on the server. That leaves the UI out of step with real data. A failed toggle should put the hashtag list back to what it was before the attempt.

Right now addHashtag and removeHashtag in ViewUsersViewModel write an optimistic value into _hashtagsId. Add filters out the id and then appends it, and remove filters it out. Only after that do they call api.toggleHashtag and then refresh userService.user from api.getMe(). The catch block only logs to Timber and Crashlytics. The comment even admits that on failure the optimistic value stays. Since one toggle endpoint serves both directions, a stale local list also misleads the next user action. For both functions I'll capture the list before the optimistic write and restore it in the catch.

The subtlety is where the failure happens. If toggleHashtag succeeds but getMe fails, the server really did change, so rolling back would reintroduce the mismatch in the other direction. So I track a toggled flag, set it right after the toggle call returns, and restore only when it is still false. If the value was null beforehand, restoring null is fine. The comment needs updating to match. Tests should cover three cases: toggle failure restores the prior list for both add and remove, a getMe failure after a successful toggle keeps the optimistic list, and success still lets the user stream overwrite it.